The payment-instruments mapper wraps its reactive chains through a local helper called AssemblyHooks, using its onSingle and onObservable methods. The same job is done across the codebase by several similar wrappers with inconsistent names (onSingleAssembly, onObservableAssembly, write). Readers cannot tell that these are all the standard RxJava assembly hook, and any global assembly hooks installed through RxJava's plugin mechanism may not apply the same way everywhere. The code should route every subscribeOn/observeOn wrapper through RxJava's own plugin entry point so that behaviour is uniform and easy to recognise. Card and loyalty enrolment and consent updates must keep working exactly as today.

Right now the mapper builds its chains by hand. For unverified card enrolment and unverified loyalty enrolment it takes a Single from PaymentApiCalls, wraps it in SingleSubscribeOn with the background scheduler, and then wraps that in SingleObserveOn with the main-thread scheduler. Each wrapper goes through AssemblyHooks.onSingle before the result is subscribed and added to the CompositeDisposable. The consent-update path works the same way with ObservableSubscribeOn and ObservableObserveOn through AssemblyHooks.onObservable, and it checks the buffer size with ObjectHelper.verifyPositive first.

The trouble is naming, and possibly behaviour. AssemblyHooks and its methods are a project-local indirection whose purpose is unclear from the name alone. Other classes use differently named variants of it, such as onSingleAssembly and onObservableAssembly in RewardsPresenter and write in ViewGeneratorManager and ViewLoadObserver. RxJava already provides RxJavaPlugins.onAssembly, which is overloaded for Single and Observable. It is the documented place where globally registered assembly hooks are applied. Calling it directly makes the intent obvious. It also ensures that any hook installed through RxJavaPlugins is honoured at these points. I probably should confirm that AssemblyHooks does nothing beyond delegating to the same hook logic before I rely on that.

I am swapping the call site rather than renaming the helper. A rename would keep the extra layer and the per-file inconsistency. Another route would be to rewrite each chain with the fluent subscribeOn/observeOn operators, which would also call the plugin internally. I am not doing that because it would change the shape of every chain at once. Replacing only the wrapper call keeps the construction, the null checks on the schedulers and the buffer-size validation exactly as they are, so the change stays reviewable and mechanical. The subscribe calls, the consumers (CardAddedConsumer, CardAddErrorConsumer.INSTANCE, ConsentUpdateConsumer, ConsentErrorConsumer.INSTANCE, LoyaltyAddedConsumer, EnrolmentErrorHandler), and the no-op completion and subscription handlers on the consent stream all stay the same.

One edge case matters: overload resolution. onAssembly must pick the Single overload for SingleSubscribeOn and SingleObserveOn, and the Observable overload for the Observable operators. The assigned variables use raw Single and Observable types, so the return types need to line up with those declarations. Because the operator classes are subclasses of Single or Observable, the choice should be unambiguous. If no plugin hook is registered, onAssembly returns its argument unchanged, so the default runtime behaviour should match today's.

In this file I replace the AssemblyHooks import with io.reactivex.plugins.RxJavaPlugins and update the six call sites. The same swap applies in RewardsPresenter, ViewGeneratorManager and ViewLoadObserver, each of which needs the RxJavaPlugins import. In the two view-generator classes, the oddly named RemoteActionCompatParcelizer calls on the wrapped observables become plain subscribe calls. After all call sites move, I still need to check whether AssemblyHooks has any remaining users and whether it can be deleted.

A test should register an assembly hook through RxJavaPlugins.setOnSingleAssembly and setOnObservableAssembly. It should then check that the card, loyalty and consent paths each invoke the hook for both the subscribe-on and observe-on wrappers. With trampoline schedulers, it should also confirm that success and error still reach the right consumers and that the disposables land in the CompositeDisposable. The test should reset the plugins afterwards.